The small code-selected task runnable (codes 2, 4, 5, 6, 8) lives in the `androidx.activity` package under the meaningless name `b_2`. It sits in a library namespace the app doesn't own, and readers can't tell what it does. It should live in the app's own handlers package with a descriptive name.

Right now VerseActivity queues `new androidx.activity.b_2(4, this)` on its single-thread executor to add the open chapter to the completion table. Other callers use the same class with other codes: ActionClickListener and MenuClickListener (4 and 5), DataLoadRunnable (6), LitanyMainActivity (8) and TaskRunnable (2). The name tells a reader nothing. Putting app code in `androidx.activity` is also fragile, because that package belongs to a dependency. I'm moving the class into `app.handlers` and renaming it `CompletionAndPageTask`. I'm also updating its doc comment so it lists code 2, the startup-profile write, which the old comment left out.

This is a pure rename. The code and target fields and the dispatch stay the same. I'm not splitting the class into one runnable per code, so the churn stays small. Every call site has to switch its import or fully qualified name. DataLoadRunnable's sibling `m_2` gets the same treatment at the same time. A build that compiles and one run through the chapter-navigation and completion paths should be enough to confirm it.